The Dagger module offers two unqualified `Gson` instances, one for the account manager and one for intake parsing, so the binding is ambiguous. Each consumer needs to get the `Gson` set up with its own type adapters, so serialization behaves as intended.

Right now CoreModule has two `@Singleton @Provides` methods that both return a plain `Gson`: `providesAcctGson` and `providesIntakeGson`. Each one registers its own exact-type adapters, and the intake one handles `CardOffer` and `CardOffer[]` as separate keys. With no qualifier, Dagger sees two bindings for the same key. That is a duplicate-binding error, or at best it is unclear which instance a consumer gets. The account manager provider, which takes a `Gson` parameter, needs the account-configured one. I'm putting `@Named` qualifiers on both providers, "AcctMan" and "IntakeGson", and qualifying the account manager parameter with "AcctMan". `@Named` matches the standard `javax.inject` tooling, and it's lighter than adding custom qualifier annotations for only two bindings.

Other classes probably inject `Gson` too. Every injection site in other files, including constructor `@Inject` parameters and fields, must now ask for one of the two names, or the graph has no binding to offer. I still need to check each one and choose the right name. A graph-compilation check, plus a test showing that intake parsing deserializes `CardOffer` arrays through its adapter, would confirm this.